The splash screen runs `presenter.onViewCreated()` twice on every launch. The second call comes only from building the transition listener. It should run once, so start-up work is not repeated. The splash must also hand the injected `userApi` and `purchaseApi` to `GarsanorTicketApplication` through its properties, since callers now read them that way.

Right now the splash calls `presenter.onViewCreated()` on its own. It then calls it again as the argument to `ListenerMotion` when adding the transition listener to `splash_layout`. `ListenerMotion` only takes a `Unit` and its transition callbacks do nothing, so the second call is pure side effect. Any start-up work in the presenter runs twice. I will pass `Unit` directly so the listener is still registered but the presenter is not triggered again. Removing the listener entirely is an option, but that changes more than needed. Changing the constructor is also an option, but menu cells use the same class too.

The same spot uses `GarsanorTicketApplication.setUserApi`/`setPurchaseApi`. Elsewhere, callers such as `ChangeTicketsManager` now read `GarsanorTicketApplication.purchaseApi!!`. So I assign the properties directly, still after injection and before anything reads them. A test should check that `onViewCreated` is invoked exactly once. It should also check that both application properties hold the injected instances once the splash is created.